On the photo compare screen, the source and destination item fragments and their info panels are sometimes found again in the parent fragment manager, for example after a configuration change or when the control fragment is recreated. When that happens they are reused as they are and keep showing stale views that no longer match the current control fragment. Every time the control fragment sets up its panes, both items and both info panels should be rebuilt so their content is current, whether they were just created or found again. The hidden state of the info panels must not change.

When the control fragment sets up its panes, it looks up the source item in R.id.layout_src_item, the destination item in R.id.layout_dst_item, and the two info fragments in R.id.item_info_src and R.id.item_info_dst through getParentFragmentManager(). If a lookup returns null, it creates a new instance and adds it. The info panels are added hidden with hide(). If a fragment is found, the code only sets the target fragment and wires listeners: setOnItemCompareListener on the items, and setItemInfoListener with the pane id on the info panels. The view of a reused fragment is never rebuilt, so it keeps whatever it built earlier and does not reflect the new control fragment or its listeners.

My fix is to run detach followed by attach on each reused fragment in its else branch. That tears down the fragment's view and builds it again while the instance, its arguments and its hidden flag stay as they are. I prefer this to removing the fragment and adding a fresh instance, because that would throw away the instance state the reuse path exists to keep, and the info panels would have to be hidden again. I use commitAllowingStateLoss, because this setup probably runs at a point where state may already have been saved, and a lost refresh is harmless: the view is rebuilt on the next setup anyway. The add path keeps its plain commit.

Edge cases: both transactions are asynchronous, so the listeners set right afterwards land on the same instance and survive, since detach does not recreate the fragment. An info panel that is hidden before the refresh should still be hidden afterwards, and this needs checking. A test should recreate the activity, then confirm that each pane's fragment is the same instance with a freshly created view, and that the info panels are still hidden until the detail menu opens them.